On the action list screen, tapping the Reminders tab and then the Summary tab straight away can leave the Summary tab showing reminders, or a mix of entries, once the delayed reminders load finishes. The Summary tab should list only completed-task summaries, however quickly the user switches tabs, because a mixed list misleads patients about what they have done.

The reminder list in ActionListActivity is filled from an asynchronous backend answer. When the user taps reminderActiveTab and then reminderSummaryTab before the first answer arrives, the late reminders result probably still goes into the shared reminderList adapter and overwrites or joins the summary rows. The likely fix is to drop any result whose tab is no longer the selected one, either by checking the current tab when the answer arrives or by tagging each request with a generation counter. Cancelling the request would be harder to get right than ignoring a stale answer. The same race may apply in the other direction, Summary then Reminders, and that case still needs a look.

To pin this down, I seed two past tasks with no completion, launch the activity, and tap Reminders and then Summary with no idling in between. I wait until the list has at least two rows. Then I idle for another second so any late reminders answer can land, and I assert the count is exactly two and that every row contains "Completed: ".